The order info screen crashes when the server sends a create time or pay time that is not a plain number, such as an empty string or a formatted date. Only the literal "null" is guarded today. Any unparsable timestamp should show the same "暂时无法获得" placeholder instead of taking down the page.

In EcOrderInfoFragment, when order details arrive, createTime and payTime are checked only against Java null and the string "null". After that, Long.valueOf parses the value and SimpleDateFormat formats it into tt_orderTimeup and tt_orderTimepay. An empty string, whitespace or a date string slips past that check. Long.valueOf then throws NumberFormatException, and nothing there catches it, so the handler fails. Growing the string check would never cover every odd format. Catching NumberFormatException around each parse, and falling back to the same placeholder text the else branches already use, handles all of them at once.

I keep the two fields in separate try blocks so a bad createTime does not blank a good payTime. I catch only NumberFormatException and nothing wider. The null/"null" branches stay as they are. The fallback string now appears in four places; I'm leaving that duplication for now. Tests should feed "", "abc" and a valid epoch millis value for each field. They should check that the placeholder shows for the bad values, that the valid one formats as yyyy-MM-dd HH:mm:ss, and that one bad field leaves the other alone.